The snap operation on route data sources takes its snap request through a one-letter parameter, `p`, both in the `RouteDataSource` interface and in `JustDrawItRouter`. That name says nothing about what is passed, and callers using named arguments have to write it too. The parameter should get a descriptive name, the same in the interface and the implementation, with snapping behaviour left exactly as it is.

In `JustDrawItRouter.snap`, `p` is the request. It builds the GPX body via `toGpxBody()`, supplies the vehicle profile to the snap service, and its point count goes into the `SnapChunkErrorEvent` bundle when the attempt fails. The name is the only problem. I'll call it `request`, which matches its type, `SnapRequestEntity`, and reads naturally at every use. I'm renaming the interface declaration and the override together rather than only the implementation. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared name. Any caller writing `p =` will stop compiling, so I still need to search for those and update them. Positional calls are unaffected.

Nothing about behaviour moves. Building the body stays inside the try, a null body is still caught and reported, an unsuccessful response still yields an empty path, and a missing exception message is still logged as an empty string. A test should pin that a failure maps to `Choice.ChoiceNone` and logs the event with the request's point count. Any existing tests for this should pass untouched.